The add-comment composer under the comments list does not work. Its injected collaborators (the event bus, the @-mention watcher factory and the view-model provider) are never filled in. Its pause, resume, start, create and destroy-view handling does not line up with the real fragment lifecycle callbacks. Several imports point at packages that no longer exist. The comments screen also cannot cancel an in-progress edit or reply, or observe edits the user gives up.

I want the composer to be a properly injected fragment whose lifecycle handling actually runs. Commenting, replying and editing depend on it.

Right now AddCommentFragment declares discipleEventBus, atMentionWatcherFactory and viewModelProvider as plain lateinit properties with no @Inject. Nothing ever assigns them, so the first use throws. The lifecycle overrides have unclear names: F1, K1, M1, p1 and w1, and the getters f0, A0, J, s2, r2, Y0 and h1. They do not correspond to onPause, onResume, onStart, onCreate, onDestroyView and the framework accessors. Clearing vm disposables, attaching and detaching add_comment_input_widget, subscribing to resetEditEvent, and disposing ScopeStage.VIEW probably never happen at the right moments. Some imports also point at stale packages: cj.BusEvent, sq.ViewUtils and wh.DialogHelper. The companion calls fragment.A2(args) rather than setArguments.

For injection I follow the pattern CommentsFragmentV2 now uses. The class becomes open, and a nested EntryPoint subclass carries @AndroidEntryPoint(AddCommentFragment::class) and extends the generated Hilt_AddCommentFragment_EntryPoint. The alternative is to annotate AddCommentFragment itself and rebase it on a generated parent. That would change its superclass away from BaseFragment and ripple through every reference to the type. The nested form keeps AddCommentFragment as the public type and keeps its BaseFragment ancestry. newInstance then builds EntryPoint but still returns AddCommentFragment, so the caller in CommentsFragmentV2 that does replace and commit needs no type change. The three fields get @Inject.

The lifecycle methods become real overrides: onPause, onResume, onStart, onCreate and onDestroyView. Call sites move to getActivity, getParentFragment, getViewLifecycleOwner, requireArguments, requireActivity, getString, isAdded, isVisible and observeOn. getTrash turns into an overridden trash property, which I expect the Disposer interface now declares; I need to confirm that. vm.setTargetId becomes an assignment to vm.targetId, which depends on the view model exposing it as a property.

Some edge cases need checking. In onViewCreated, getParentFragment is cast to CommentsFragmentV2. After this work the parent is CommentsFragmentV2.EntryPoint, which is a subclass, so the cast still holds, and getCommentsViewModel exists on it with a JvmName that Kotlin callers don't see. The onResume guard still skips resetDraft and attach when there is no activity. showProgress still only ever makes the progress bar visible. assetId still falls back to 0, and assetType still falls back to AssetType.comments.

The comments screen also needs two hooks from the composer. One exposes idSubject, so the parent can observe which comment's edit was abandoned. The other cancels the current edit or reply by clearing the edit target on the input widget's view model. That view model may be absent, so the cancel call has to use a safe call and do nothing in that case. The BusEvent, ViewUtils and DialogHelper imports move to eventbus, app.util and app.dialogs, matching the other files that now use eventbus.BusEvent.

A test should confirm several things. newInstance yields an injected instance carrying the "ID" and "ARG_ASSET_TYPE" arguments, and onCreate pushes those values into the view model. onPause clears the vm disposables and detaches the widget, and onResume re-attaches it. onDestroyView disposes the VIEW scope. handleBack returns false when the fragment isn't added or visible. The cancel hook clears the edit target and is a no-op without a widget view model. Finally, the edit-abandoned stream emits the ids pushed into idSubject.